Fee amounts in the app show as bare whole numbers, such as "2000" for a month's due or "1500" on a receipt. Money should read consistently with two decimal places: monthly, custom and previous-balance dues, receipt amounts and each month's total due, including the "Pay ₹ … only" button. Parents should see the same familiar money format everywhere, and it should not depend on how the server happened to send the number.

Right now the amount strings that reach the view layer come through unformatted. FeesModel's getMonthlyDues, getCustomDues and getPreviousBalance give "3500", "600" and "250". ReceiptModel.getAmount gives "1500", and the fee data entry's getTotalDue gives "2000". The screen builds its pay label from the same value, so it reads "Pay ₹ 2000 only". The cause is probably that the string is taken straight from the server or from an integer's toString. I want one formatting rule that produces two decimals. It should apply where these models are filled, not in each view. That way loadFeeTypes, loadFeeDetails and payStudentFees all agree, and the screen picks it up without needing its own logic.

I need to handle input that arrives as an integer, as a whole-number string, or with a fractional part. I should also fix the decimal separator to a dot so that the device locale can't change it. The integer total from getTotalDues is used for arithmetic, and its expectation of 4350 should stay as it is. Only the display strings change. The tests should pin the exact "NNNN.00" text for dues, receipts and per-month totals, both after loading and after a payment. They should also pin the pay button text on the fees screen, before and after a failed payment.